The capacity detail screen gets two things wrong when the selected month is in a different year from today. The query date's last day of the month does not take the selected year into account, so February can come out wrong in leap versus non-leap years. Also, the per-day list drops "future" days whenever the selected month number matches the current month, even for a past year, so full months from earlier years show up incomplete. Both should follow the selected year and month.

Right now the query day is built from mSelectedYear, mSelectedMonth and a last day taken from DateUtils.getLastDay(mSelectedMonth). That helper gets only the month, so it cannot know about leap years, and February's last day is probably wrong in some years. The project already has DateHelper.getDaysOfMonth(year, month), so I'll pass it both mSelectedYear and mSelectedMonth and let it return the right count. Changing getLastDay itself would affect its other callers, so I'd rather not. I still need to check that getDaysOfMonth expects a 1-based month, as the comment's example of month 3 giving "2025-03-31" suggests.

In the per-day loop, days after currentDay are skipped whenever mSelectedMonth equals currentMonth, with no check on the year. So March of last year, viewed this March, loses its later days. I'll also require that mSelectedYear equals Calendar.getInstance().get(Calendar.YEAR), which means importing Calendar. Tests should cover February in a leap and a non-leap year, and the same month number in a past year keeping every day.